Toast calls across the app's fragments pass the display duration to ToastUtil.show as a bare 0 or 1. Anyone reading a validation message such as "Country is mandatory" in the assignee-wise filter screen has to know that these numbers mean the platform's short and long toast lengths. That is easy to misread next to the unexplained third argument. I want every such call to name the Android duration constant it means, so the intent is clear at the call site. What users see must stay exactly the same: same messages, same lengths, same conditions.

In this filter fragment, every validation path reports a problem through ToastUtil.show(getActivity(), message, 0, 3). This covers onSubmitClick, the business and division card runnables, openEntityPicker, openUnitPicker and openUserPicker. The messages are "Country is mandatory", "Legal entity is mandatory", "Select a legal entity" and "Legal Entity is mandatory". The duration argument is always the literal 0. Nothing at the call site says what 0 stands for, and it sits right beside the literal 3. I don't know that argument's meaning from here, and I'm leaving it alone.

The problem is readability, not behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The helper almost certainly forwards the value to Toast, so the literals work today, but only by coincidence of value. Naming the constant says what the caller means. It also means the value is written the same way as in the sibling fragments going through this change. The same change is going through other fragments, including ProfileFragment, CalendarFragment, ComplianceDetailsFragment and RiskChartFragment. In those files some call sites pass 1, and those become Toast.LENGTH_LONG. Here every call site uses 0, so each becomes Toast.LENGTH_SHORT.

I considered changing ToastUtil.show to take an enum, or adding showShort and showLong wrappers. That would make a raw int impossible to pass. But it widens the change into the utility's signature and every caller in files I'm not otherwise touching. It also adds new API for something the platform already names. Using the existing constants keeps the helper's contract as it is and keeps each edit a one-token swap. I'm also not touching the third argument. Whatever it encodes, replacing it would need knowledge of ToastUtil's internals, and it belongs in a separate change.

Edge cases are mostly about keeping values exactly equivalent. I have to be careful to map 0 to LENGTH_SHORT and never to LENGTH_LONG. It's the most likely slip when editing many near-identical lines across files, and it would show up as a small change in behaviour. Every branch condition in this file stays as it is: isCountryEmpty, isEntityEmpty, and the getText().toString().isEmpty() checks in onSubmitClick. So the same toast fires under the same circumstances. The slight wording differences between "Legal entity is mandatory", "Legal Entity is mandatory" and "Select a legal entity" are left untouched. Harmonising them is a separate, user-visible change.

The other required step is the import. Several sibling fragments need android.widget.Toast added to their imports for this to compile. I still need to check whether this fragment already imports Toast. If it doesn't, I add the import next to the other android.widget imports. A wildcard or fully qualified reference would be inconsistent with the rest of the file. I should also search the project for any remaining ToastUtil.show calls passing 0 or 1 literally. Files beyond the ones I'm editing directly may still carry them.

For verification, the key thing to pin down is that nothing a user sees changes. A unit or instrumentation test on ToastUtil could check that the duration it forwards equals what was passed. In this fragment, a check that tapping submit with an empty country shows "Country is mandatory" as a short toast would guard against a short/long mix-up. Mostly, a clean compile and a scan confirming no literal 0 or 1 duration remains are the real evidence. The constants resolve to the same ints, so runtime behaviour should be identical.